The main screen keeps the user's avatar image name in a field called deviceId, and the handler that draws the status icon reads it under that name. The name misleads anyone reading or changing the code. The field should say what it holds, with behaviour unchanged.

Right now MainActivity.updateUserInfo copies status.getImageName() into a field named deviceId. It stores that value through settings.setUserImageName when it is non-empty, and passes it to DownloadImageTask2. In the handler, the fallback branch checks activity.deviceId for null or empty. When it is usable, it loads a bitmap under that name through BitmapUtils.loadBitmap, crops it to a circle and sets it on statusIcon. Nothing in that path is a device id, so the name hides what the code actually draws. I'm renaming the field to userImageName, which matches the settings setter, and updating the handler's condition, the loadBitmap argument and the comment.

This is a rename only. The null or empty guard stays as it is, and so does the existing behaviour of leaving the icon untouched when the name is empty. A test only needs to confirm that the icon still loads and is made circular for a non-empty image name. I'll also check for other readers of the package-private field, since they will break at compile time and need the same rename.